The home fragments, starting with UnRegisterGetFragment, still build against an old fragment base class and binding helper that are being replaced. They should extend the project's common BaseFragment and use the shared view-binding delegate, so the home module compiles against one consistent set of base APIs.

Right now UnRegisterGetFragment imports BaseFragment from a bare `base` package. It gets its binding through `createViewBinding` and supplies its layout by overriding `layoutId()`. The shared base now lives in com.hb.aldalin.common and expects `getLayoutId()`. The binding delegate in com.aldalin.util is now called `viewBinding`. So this fragment no longer matches the contract it extends. I'm only swapping the import and the delegate name and renaming the override; the body of onViewCreated stays as it is.

The same mismatch sits in UnRegisterFinishFragment, UnRegisterFragment, DiyFragment, HelpFragment and FriendFragment, and they all move together. In some of the others, a property-style `layoutId` becomes a function, status bar calls go to ImmersionBar, and BindingViewHolder picks up a type parameter. I should still check that `viewBinding` accepts the Class argument the same way `createViewBinding` did. A build of the module is the real check, plus a quick look that the unregister screen inflates and navigates as before.